The actions bottom sheet and several other bottom sheets each refer to their list adapter under a different local name (app.adapter, adapter, listadapter), and they load icons through a helper whose name, Y1.h_2, is unclear. Nobody can tell at a glance what these are. The sheets should use the Groupie list adapter and the standard AndroidX way of loading drawables directly. That makes the code readable, keeps it consistent across screens, and lets the unclear aliases be retired. Behaviour must not change: same rows, same dividers, same icons.

Today ActionsBottomSheet fetches its adapter from a lazy delegate and casts it to app.adapter.ItemAdapter. It clears the adapter, then walks the actions list. For each action it builds an IconTwoTextItem with an optional start icon and an optional navigation icon, resolving each through Y1.h_2.getDrawable(requireContext(), resId). After every row except the last it adds DividerItem(16). At the end it attaches the adapter to the RecyclerView in the binding. The logic is fine. The problem is naming: the adapter type and the drawable helper are opaque. LanguageSelectionFragment, AssignDepartmentSheet and LeaveCategoryDialogFragment do the same thing through their own ItemAdapter imports from the adapter and listadapter packages.

The calls the code makes (clear, add, and attaching to a RecyclerView) match Groupie's GroupAdapter. The getDrawable(context, id) signature also matches ContextCompat.getDrawable, which returns null for nothing unusual here and handles older API levels. So I am replacing the import with com.xwray.groupie.GroupAdapter and using the fully qualified androidx.core.content.ContextCompat.getDrawable at each call site. I am not adding a new local helper or a new import alias, because that would just rebuild the same indirection under another name. I am using the library type in every cast rather than changing the lazy delegate's declared type. That keeps the edit to the type references and leaves the construction path alone.

The real risk is the cast. this.adapter.getValue() has to actually produce a GroupAdapter instance. Otherwise the casts in the action loop, the divider add and the final attach will throw at runtime. I still need to look at the provider behind each lazy delegate, for example InstanceProvider(19) in AssignDepartmentSheet and the one used here, to confirm it builds a GroupAdapter or a subclass of it. The same concern applies to every other sheet touched in this sweep, so I will change them together. That way no file keeps referring to the old ItemAdapter or Y1.h_2 names, and the aliases can eventually be removed.

The edge cases stay as they are. clear() still runs first, so a recreated view does not list every action twice. A null image or navigation resource still leaves the drawable null, which IconTwoTextItem already accepts. The divider condition still compares index against CollectionsKt.getLastIndex, so an empty list adds nothing. In LanguageSelectionFragment a null footer icon still gives no drawable.

A test should pin the visible output. Three actions should give five adapter items, with rows and dividers alternating and no trailing divider. An empty actions list should give zero items. Recreating the view should not duplicate rows. An action without icons should still render with null drawables. A fragment test that resolves the adapter after onViewCreated would also catch a ClassCastException if any lazy provider turns out not to return a GroupAdapter.